The main activity's implementation class is written against types and methods with opaque one-letter names (q.a.a.d.c_2, a_2, b_2, and several methods all called a or b) instead of the AndroidAnnotations API and the AppCompat delegate it is meant to use. As a result it does not line up with those libraries and is very hard to read or maintain. The class should build against the real AndroidAnnotations view and bean-holder API and call the delegate's real methods. Its behaviour must stay the same: CoordinatorLayout rebinding after every content change, the notifier swap around base initialisation, and the input method manager lookup.

Today MainActivityImpl extends MainActivity and implements three interfaces with unclear names. It overrides a(int) as a generic view lookup over findViewById. It keeps a per-instance c_2 notifier as viewBinder and rebinds coordinatorLayout in a(a_2). In onCreate it saves the static c_2.a, installs viewBinder there, registers itself, looks up the InputMethodManager, runs super.onCreate, restores the saved notifier and then sets activity_main. Each setContentView overload forwards to getDelegate().b or getDelegate().a and then notifies the binder.

The problem is that none of these names match the library this class is meant to work with. The roles are clear from how they are used. a_2 in q.a.a.d is the view container (HasViews), b_2 is the listener (OnViewChangedListener), c_2 is the notifier (OnViewChangedNotifier), and q.a.a.a.a_2 is the bean holder. The single-letter methods are internalFindViewById, onViewChanged, notifyViewChanged and registerOnViewChangedListener, and the delegate's b and a are its setContentView overloads. BeanHolder also requires getBean and putBean. The class probably does not provide them under those names now, so I add a small per-instance map keyed by Class. A missing key then yields null, just as the view lookup does for an unknown id.

For the notifier swap I use replaceNotifier, which returns the previous notifier. I do not assign a static field directly. That folds the save and the install into one call and goes through the library's public entry point. The restore becomes a second replaceNotifier with the saved value. I keep the ordering exactly as it is. Registration happens while our notifier is current, and the InputMethodManager is fetched before super.onCreate so it is set during base initialisation. The restore happens before setContentView, so the swap still covers only super.onCreate. The class comment now refers to internalFindViewById instead of a().

The edge cases stay as they are. internalFindViewById still does an unchecked cast, so a wrong type fails in the caller with ClassCastException, and an id missing from the layout still gives null. onViewChanged still casts straight to CoordinatorLayout. All three setContentView overloads still notify after the delegate call, so the binding follows the current layout whichever overload is used.

The same translation has to happen in the fragments and dialogs that use this pattern, such as CompanyListFragment, ImagePickerDialog and WriteCommentsDialog. Their builders move to FragmentBuilder, with build() reading args. CompanyListFragment's onViewCreated should call super.onViewCreated rather than pushing a lifecycle event itself. Other generated classes probably need the same pass and still need a look, so the project compiles as a whole once the opaque types are gone.

A test should check three things. coordinatorLayout is bound after onCreate and rebound after each of the three setContentView overloads. The static notifier after onCreate is the one that was current before it. A value stored with putBean comes back from getBean for the same class, and an unstored class gives null.